The reflection helpers in the annotation classes mix naming styles. In ContentView's findLayoutId and hasLayoutAnnotation, and in BindView's bindClass, some parameters and locals use snake_case (target_class, target_view), while everything around them uses Java camelCase (rootClass, controllerClass). This makes the code harder to read and grep. The names should be consistent camelCase, with no change in behaviour.

ContentView's findLayoutId walks up from a target class toward rootClass. It returns the value of the first ContentView annotation it finds and throws "class has no layout id!" if it reaches rootClass first. hasLayoutAnnotation walks the same way but returns false instead of throwing. Both name their walking parameter target_class, which sits beside the camelCase rootClass. BindView's bindClass has the same mix: target_class next to controllerClass, and a local target_view. I want all of these renamed to targetClass and targetView. The rename touches every use inside each method: the equality check against the root, the getAnnotation or getDeclaredFields call, and the recursive getSuperclass call.

These are private parameters and locals, so callers such as getLayoutId and hasLayoutAnnotationOn keep their signatures. No reflection lookup depends on these names. I am leaving logic, messages and recursion order exactly as they are: superclass-first binding, null assignment for missing ids, and the exception text. Other helpers may use the same style, and I'd probably grep for remaining snake_case identifiers. Existing tests that cover layout lookup, the throwing and false cases, and field binding should pass without any change. No new test is needed beyond confirming that compilation and current behaviour are unchanged.